The composable lambda classes still cast an already-typed Composer back to Composer before calling skipping and skipToGroupEnd(). These casts do nothing, add noise and likely draw compiler warnings. Remove them everywhere without changing the skip behaviour.

In BackNavigationBarContent.invoke, the untyped composerValue is cast once to Composer and stored in the local composer. Two later spots cast that local to Composer again: the skip check alongside the (changed and 0xb) != 2 test, and the else branch that calls skipToGroupEnd(). Both casts are redundant because the type is already known. I keep the first cast from Any? because the parameter is untyped and that cast is still needed. The condition and the branch structure stay as they are, so skipping happens under exactly the same flags.

Several other composable classes have the same pattern, and I clean them up in the same pass. Where the composer parameter is nullable, as in BalanceCardComposable, the first cast in the condition has to stay, because it is what smart-casts later uses to non-null. Only the redundant cast after it goes. Since behaviour does not change, a test would only need to confirm that the code still compiles and that the skip and render paths respond to the same flag values as before.